The view binding for the personalization screen (DppPersonalizationBinding) types its root as RootLayout and casts the inflated root view to that class. The layout's actual root is a ConstraintLayout, as in the other bottom-sheet bindings now being aligned. A cast to the wrong type throws ClassCastException at bind time and breaks the screen. The binding should hold and cast its root as a ConstraintLayout so that it matches the real layout and the sibling bindings, and so that inflation succeeds.

Today DppPersonalizationBinding stores a private final RootLayout rootView. The constructor takes a RootLayout, and the bind path looks up each child view by id, throws if one is missing, and finally casts viewInflate to RootLayout. A comment there already warns that the root must be that type or the cast throws ClassCastException. The layout root is a ConstraintLayout. The sibling bindings (ChooseRatePlanBottomSheetBinding, EmailConfirmationBottomSheetBinding, StoreInfoListBinding) are moving to ConstraintLayout too. So the fix is to retype the field, the constructor parameter and the cast to androidx.constraintlayout.widget.ConstraintLayout, import it, and update the comment so it names the new type.

I could instead widen everything to View or ViewGroup, which would never fail the cast. But the bindings deliberately use a precise root type so callers get a typed root, and the siblings keep that pattern. I'll follow them for consistency. The guideline fields here are still typed getListAdapter. The email binding moves its guidelines to Guideline, so those probably deserve a look too. I'm leaving them alone in this file, because the bind path passes them through unchanged and retyping them is a separate concern. The class also implements setViewCacheExtension rather than ViewBinding. That name is unclear, and I'm not touching it here.

Whatever getRoot-style accessor returns rootView probably needs its return type checked against the new field type. Callers that used RootLayout-specific API on the root need a look. A test should inflate the real layout through the binding, assert that no exception is thrown and that the root is a ConstraintLayout, and confirm each child field is non-null.